MainActivityTest keeps its own private login helper that sets up a user and a default identity. That identity has no location, and the helper does not set up the global session, so the location test has to patch AppGlobals.userSession by hand. Nothing checks that the main screen's tabs actually switch pages. Other tests need the same logged-in setup too. The goal is one shared, fuller login setup that every test uses. The tests should also cover tab switching and show that launching with a logged-in user loads the identity's coordinates into the session.

Today MainActivityTest has a private logIn() with no arguments. It inserts an "amy" _User and an IdentityTab with a nickName, isDef, a city and a userTab pointer. It then logs in through AVUser and returns the identity id. It never touches AppGlobals.userSession, so grantedLocationIsSavedOnTheIdentity builds a fresh IdentityTab and assigns objectId itself. The identity also has no GeoPoint, so the launch test cannot say anything about coordinates.

The base test class is getting a shared logIn(name) helper. It inserts a fuller identity with sex, city, headImg, checkState and a location GeoPoint. It also installs a matching session into AppGlobals.userSession, including latitude and longitude. That helper is the right place for this setup. I'll delete the local copy and call logIn("amy") everywhere. The manual session construction in the location test then goes away, and the test keeps only its override of city. Because the shared identity now carries a location, the launch test can assert that userSession.latitude is non-null after the identity loads. That pins down that a location reaches the session. I'm not sure the assertion proves the value came from the loaded identity rather than the helper's preset session, so it's worth checking whether the load path replaces userSession.

The new tabsShowTheirPages test builds MainActivity and waits for the first tab to be selected. It then clicks the tabs from last to first and idles the main looper after each click. After each one it checks that viewPager.getCurrentItem() matches the clicked index and that only that tab reports isSelected(). Going in reverse order means every click is a real page change away from the previously selected tab. The test reads menuTabs, pages and viewPager directly, so those fields need to be visible to the test, and that still needs a look.

Running the real activity probably starts the animation threads in WaveView and BubbleView. Those are being made safe to stop by interrupt. drops becomes a CopyOnWriteArrayList. DropSpawner now sleeps on each pass and returns on interrupt instead of spinning while dirty. That should keep this test from busy-looping or hitting concurrent modification.